Several doc comments in the claim-flow fragments name methods by short, unclear names such as K1(), h2(), F0 and l0(). The code beside them calls requireParentFragment(), dismiss(), onCreate and getViewLifecycleOwner(). The comments should name the real methods so readers can follow the scoping and callback requirements.

In ClaimantStepFragment, the class doc says the host returned by K1() must implement ClaimantStepCallback. The comment in onViewCreated says the shared ViewModel is scoped to K1().K1(). The code right below it builds the ViewModelProvider from requireParentFragment().requireParentFragment(), so K1() plainly means requireParentFragment(). Someone reading the comment has no way to tie that name to anything. The same mismatch appears across sibling fragments: h2() for dismiss(), F0 for onCreate, and l0() for getViewLifecycleOwner().

I'll rewrite the wording to use the real method names and leave behaviour alone. I won't add aliases or helper methods that would make the old names resolve. That would spread meaningless names into the API. The other fragments with the same stale references should get the same rewording so the terminology stays consistent, and any remaining occurrences probably still need a search. Only comments change, so no test is needed beyond the build still compiling.